The tree-examination code produces a steady stream of "unused local variable" warnings. In the ATB examiner, every phrase handler (NP, base NP, ADJP, ADVP, PP) fetches the node's child list and never uses it. The map-printing loops keep counters that are incremented but never read, and one helper declares a map variable it never touches. The same dead locals appear in sibling examiners and utilities. I want these unused locals and their now-unneeded imports gone, so that real warnings stand out and readers stop looking for a purpose that doesn't exist. The program's output must stay exactly the same.

Today each process method in ExamineATB begins by assigning tree.list() to treeList. It then builds key1 from contextInfo.keyFromReducedTag() and enters it into the matching map. treeList is never read afterward. storeInMap1 declares posMap as null and then builds its keys from contextInfo.words[i] without using it. The nested printing loops over the unvocalized, POS, lemma and vocalized maps set i, j and k to zero and bump i and j. One stray j++ sits at the end of the innermost vocalized loop, which looks like a copy-paste slip, since k is the natural counter there. None of these counters is ever compared, printed or used as an index, so they only produce warnings. The lemma-map printing loop further down has the same dead i.

I'm taking these locals out completely. Suppressing the warnings or giving the counters a fake use would hide the problem instead of removing it. The stray j++ is a good reason not to "fix" the counters by wiring them into the output. That would change what gets printed, and I want this cleanup to change nothing. The tree parameter stays in each process method's signature. Subclasses such as ModifyUnifiedATB override processADVP and processBaseNP and really do use tree, so the signatures have to stay as they are.

There is one behavioural subtlety. tree.list() is a call, not a plain read. If it were ever handed a symbol instead of a list, it would probably fail. Removing it means a bad input would no longer fail at that point. The callers most likely only dispatch phrase-level nodes, which are lists, so I accept this, but it deserves a quick check in the dispatch code. The print loops keep their structure and the onNewLine bookkeeping, which is the part that actually shapes the output.

The same cleanup goes into the other files. ExaminePTB's handlers have the identical treeList pattern. ModifyUnifiedATB has dead gloss and lemma strings, unused deep copies, and a leftover filename in main. deepCopy costs something at runtime, so dropping it is a small bonus. Training8 has an unused secondLabel, whose computation also involves calls that need the same failure-path thinking. ExamineContext has label locals that leave the Symbol import unused, and one Arabic file no longer needs its SexpList import. Every import I drop needs checking so that nothing else in that file still uses it.

For tests, the useful guarantee is that nothing observable moves. Running the ATB examiner over a small treebank sample before and after should give byte-identical printed maps and per-phrase counts. The ModifyUnifiedATB change counters and the rewritten trees should also come out the same. A clean compile with fewer warnings is the other thing to confirm.